Image loading is split between two loader classes, ImageLoader and ImageLoader2, and ImageLoader2 is called through several method names (display, load, loadImage, displayImage). Call sites should go through the single ImageLoader entry point with one consistent method, so the codebase stops carrying two parallel image-loading APIs.

Right now the editor-recommend holder builds ImageOptions with a placeholder and error drawable from ThemeUtils. It resizes the column pic URL to the computed cover width and height and passes everything to ImageLoader2.display. Other view holders and binders do the same kind of thing through ImageLoader2 under different names: display, load, loadImage and displayImage. At least one file already imports both loaders. The cause is a second loader class living next to the original, so each caller picks whichever name it happened to find.

The change itself is small. I point the import at ImageLoader and call displayImage with the same context, view, URL and options. This assumes ImageLoader has displayImage overloads that take ImageOptions and overloads that don't. The no-options callers, like the search special cover and the live QR code, need that second form, and I still have to check it exists. I also need to check that displayImage honours placeholder, error and cornerRadius the same way ImageLoader2 did, because a test or a visual check should confirm that the placeholders and rounded corners look unchanged. The other ImageLoader2 call sites in the project need the same treatment before ImageLoader2 can be removed.